There is no way to ask the local database which tasks (jobs) of a given name an organization already has on a given field in a given crop season. Callers need those job ids so they can find and reuse existing tasks.

Today the database class can record work and update schedules, but nothing looks jobs up by field, crop season and name while limiting the result to one organization. I want a small query method that returns the matching job ids as a list. It returns an empty list, not null, when nothing matches.

I use the AgJob DAO's queryRaw with a WHERE clause on FIELD_ID, CROP_SEASON_ID and NAME for the job table T. The organization check uses ORG_ID on alias T3. I still need to confirm that the DAO's query builds a join in which T3 is the table that carries ORG_ID; otherwise the query fails or filters on the wrong column. The ids are passed as strings, as queryRaw expects. The signature also takes a date, which the query does not use.

A test should cover several cases:
- jobs with the same name on another field, in another season, or in another organization are left out;
- more than one match returns every id;
- no match returns an empty list.